Market bands currently identify themselves for tracking through a separate type, while the same bands already use a source enum for their band source. Having two parallel identifiers per band is redundant and error-prone. Each band, including the wine club banner, should report its tracking identity with the single shared source enum.

The wine club banner, IxdaTixBand, overrides getBandTrackingType() from BaseBandAdapter and returns BandTrackingType.WINE_CLUB_BANNER from app.tracking. Other bands, such as PriceAgentTopListBand and RecommendedForYouBand, already pass a BandSource alongside a BandTrackingType into VintageListAdapter. That means two enums carry overlapping identity, so I am folding tracking onto BandSource in app.campaign2. The base class's getBandTrackingType() probably changes its return type at the same time, which forces every override to follow.

For this band the work is small. I swap the import for app.campaign2.BandSource, change the return type, and return BandSource.WINE_CLUB_BANNER. I keep the method name so callers don't need to change. BandSource needs a WINE_CLUB_BANNER constant, and I still need to confirm it exists.

The sibling bands change in the same way. PreferenceSuggestionsBand now returns BandSource.PREFERENCE_SUGGESTIONS, and VintageListAdapter's constructors now take BandSource. Any remaining references to BandTrackingType still need checking.

A test should pin down that getBandTrackingType() on this band returns WINE_CLUB_BANNER.